The route-point editing screen is hard to follow. The drag-and-drop stream that carries the edited point list allows null entries, though a route never has null points. The view methods are also named for things they don't do, such as "remove" for a visibility toggle and "insert" for showing a delete confirmation. The types and names should state what really happens.

Right now `DragEvents.pairSubject` and `emitPair` carry a `Pair<List<FullInfoPoint?>, Int>`. Every subscriber gets a list whose elements may be null and has to guess what a null means. I'd rather the type say there are none, so the subject and `emitPair` take `List<FullInfoPoint>`. The code also suggests a second option: keep it nullable and `filterNotNull` in the subscriber. I don't want that. Filtering there hides wherever the nulls come from, and it changes list positions, so the index carried next to the list could stop matching its element. With the stricter type, the compiler points me at every `emitPair` caller that still builds a nullable list. Each one needs a look to make sure it really has no nulls.

The same cleanup covers the view contract. In `RoutePointsView`, `removePointAt` and `scrollToPoint` only toggle visibility, or an overlay on API 24. `insertPointAt` only opens the delete confirmation. `movePoint` swaps two views. I'll rename these in the interface, in `BaseEditToPointsFragment`, and in `BaseOrderPointsPresenter`. When the points can't be shown, the fragment currently only hides progress; it should close itself instead. A test should check that an emitted pair arrives with the same list and index.